When the characteristic equation of a constant-coefficient second-order ODE has a repeated real root, the solver still treats the two roots as distinct. That gives two identical exponential basis functions, so the initial conditions cannot be fitted properly and the printed general solution is wrong. The repeated-root case should produce the correct general solution, (c1 x + c2) exp(c3 x), with the constants fitted to the given initial point.

Right now, in the real-root branch, root1 and root2 come from (-firstCoeff ± double2root) / (2 * secondCoeff). The code always builds the basis values val1, val2 and the slopes deriv1, deriv2 from exp(root1 x0) and exp(root2 x0). When double2root is zero the two roots are equal. The basis values then match and so do the slopes, so the system that fits c1 and c2 to the initial point is singular. The fitting step probably divides by val1*deriv2 − val2*deriv1, which would then be zero, but I should check. The output text and the returned string then show a two-exponential form that is not the correct general solution. The fix is the standard one for a repeated root. I use x exp(rx) and exp(rx) as the basis, with val1 = x0 exp(r x0) and deriv1 = (1 + r x0) exp(r x0). The existing fitting code can stay as it is.

I test exact equality root1 == root2, not a tolerance. That catches the case where double2root is exactly zero, and it matches the existing root1 == 0.0 check. Near-equal roots still go through the distinct branch. In the output step, the repeated-root message has to come before the zero-root special case. Otherwise a double root at zero would fall into that case and print the wrong form. A test should take y'' − 2y' + y = 0, fit it to an initial point, and check that the returned string is "y = (c1 x + c2) exp(c3 x)" and that the fitted constants satisfy y(x0) and y'(x0).